The settings test does not check everything the Settings screen offers. It confirms the profile name and that six rows open their screens. It does not check the section headings, the "Payment methods", "Send feedback" or "Rate the app" rows, or where rating the app leads. The theme test taps and expects a placeholder label, "Theme option 2", not the names people see ("Light", "Dark", "System default"). I want the tests to cover those rows and the real theme names, so a broken row or a renamed theme fails the build.

Today `theSettingsShowTheProfileAndEachRowOpensItsScreen` opens the settings screen and waits for "Jan Kowalski" on the profile card. It then calls `assertOpens` for six rows: services and billing accounts, notifications and consents, security, language, color theme and legal documents. Nothing checks the headings that group those rows, and three rows have no coverage at all: payment methods, send feedback and rate the app. The theme test taps "Theme option 2", checks night mode and the result extra against that string, and waits for the settings row to show it. That is a placeholder label, not what the theme screen offers a user.

For the headings, a loop over "Edit your profile", "Services" and "Legal" with `findText` on the decor view is enough. It runs after the profile await, so the screen has already bound its data. `assertNotNull` takes the text as its message, so a missing heading names itself.

The three new rows each need more than `assertOpens`, because the point is what the opened screen shows. I use the `opened` helper to get the started activity back. For payment methods, the stored card "VISA •• 42" probably loads asynchronously, so I await it, the same way as the profile name. Then I check that "Add card" is there. For feedback, I check the class is `UserFeedbackActivity`. I check that the string `R.string.app_rating_string_7f121770` is displayed (its name is unclear, so I read it through `getString` rather than hard-coding text). I also check that an `EditText` is found and shown, since a feedback form that cannot be typed into is useless. For rating, I check the class is `AppRatingActivity`, check its string `R.string.app_rating_string_7f12002b` is displayed, and touch `success_done_button`. That should start an intent whose data is "market://details?id=" plus the package name, and the rating screen should then be finishing. Those two facts are the real behaviour of the screen, beyond the fact that it opened. This needs imports for `EditText`, `AppRatingActivity` and `UserFeedbackActivity`.

One edge case is ordering. `opened` and `nextScreen` presumably read the next started activity from the shadow of the given activity. The rating check calls `nextScreen(rating)` rather than on settings, so the store intent is read from the right activity. I use `touch` on the button view rather than `tap` by text, because the button is found by id.

For the theme test, I first assert that the settings row shows "System default" before anything is chosen, which pins the default state. On the theme screen I check "Light" is present, then tap "Dark". The night-mode assertion stays `MODE_NIGHT_YES`. The result extra `EXTRA_COLOR_THEME_DESCRIPTION` must equal "Dark", and after `receiveResult` the row must show "Dark". The controller-based recreate handling stays as it is.

No app code changes with this. If the theme screen still labels its options with placeholders, or the rating button does something other than open the store, these tests will fail. That is what I want them to pin down: real labels, working rows, and the store link with the app's own package id.